The search screen reads search history on the main thread when it opens, which can make it stutter. Leaving the screen while the suggestion popup is open, or while a suggestion lookup is pending, can leak the activity or make late callbacks run against a destroyed activity.

Right now loadHistory posts loadHistoryTask to HandlerUtil.getDefaultHandler(). That is probably the main-thread handler, so the history read runs on the UI thread. I can move it to HandlerUtil.getWorkHandler() instead. Then I need to check that loadHistoryTask hands its results back to the main thread before touching associateAdapter or any views, probably through updateAssociates, and still have to confirm it does.

onDestroy also does no cleanup beyond releasing the search config. associatePopup can still be showing, which risks a window leak. associateTask may still be queued on the default handler with a callback that holds the activity. Before super.onDestroy I'll dismiss the popup if it is showing, clear the task's callback with setCallback(null), remove it from the default handler, and null it out. Clearing the callback covers work that has already started, and removing it covers work that hasn't run yet. Null checks are needed because either one may never have been created.

A test should check that destroying the activity while a lookup is pending never fires the callback or shows the popup, and that the history load does not run on the main looper.